The customer form screen is still written against the app's own runtime layer: its own composer, state holder, remember sentinel, equality token, helper ops and restart scope. Other screens, such as the movement, dashboard and report screens, are moving onto the Compose runtime's `Composer` and the shared state types. Because of this split, the customer form no longer fits with callers and helpers that pass the real composer. The screen should build against the same runtime types as its neighbours. Its behaviour must stay exactly the same: the same remembered state, defaults, dialogs, effect and restart.

`CustomerFormScreen` takes a `UiComposer`. It collects `viewModel2.uiState` into an `ObservableState` and reads the context from `LocalContext`. Each piece of local state uses the same remember pattern: it reads the slot through `rememberedValue()` or `IdGenerator.nextGroupValue`, compares it with `RememberSlots.EMPTY`, and if the slot is empty it calls `RuntimeOps.mutableStateOf(..., ComposeToken.STRUCTURAL_EQUALITY)` and stores the result. That covers `showAddDialog` (starts false) and `selectedCustomer` (starts null). It covers the add dialog's name, phone and address (empty strings) and limit (`"500000"`). It covers the payment dialog's amount, seeded from `String.valueOf(sc.getCurrentDebt())` only when the slot is empty, its method (`PaymentMethod.CASH`) and its note. The message effect goes through `RuntimeOps.launchedEffect`, and the restart scope is a `RestartScope` whose `updateBlock` becomes `DispatchLambda2(changed, 4, viewModel2)`.

The need is consistency. The neighbouring screens are switching to `androidx.compose.runtime.Composer` and `RecomposeScopeImpl`, and the composable-lambda helper now comes from `androidx.compose.runtime.internal.ComposableLambdaKt`. For the empty sentinel, the equality policy and state creation, they use `s0.l_2.a`, `s0.O_2.O` and `s0.d_2.L`. Collected and created state is typed as `U_2`. The names in `s0` are unclear, but they are what the sibling screens already use. If this file keeps the app-local types, a caller that holds a `Composer` can't invoke `CustomerFormScreen`, and shared helpers can't serve both styles.

I'm doing a straight type substitution rather than adding an adapter that wraps `Composer` in a `UiComposer`. An adapter would keep two parallel runtime vocabularies alive, and the others are being moved off that. The control flow, group keys, comments and defaults all stay as they are. Only the types and the call targets change. The launched effect maps to `s0.d_2.e(effect, effectKey, composer)`, with the argument order unchanged, so the message text stays the effect key.

The sentinel is the subtle part. Each remember block tests `value == empty` by identity. If I picked a sentinel other than the one the composer actually returns for an empty slot, every pass would see a non-empty slot. The casts would then fail, or the state would never be created. So `empty` must be exactly `s0.l_2.a`, the same object the other screens compare against. The `U_2` casts also have to match what `s0.d_2.L` returns. The policy has to stay the structural one, so writing an equal value still triggers no recomposition. The amount seeding depends on the same check: debt changes must not overwrite typed text while the dialog stays open.

Other code has to agree with the new types, and it still needs a look. `collectAsStateValue.collect` must return `U_2` and accept a `Composer`. `IdGenerator.nextGroupValue` and `IdGenerator.rememberHostState` must take a `Composer`. `DispatchLambda2` must call back into `CustomerFormScreen` with a `Composer`. The scaffold lambdas built via `ComposableLambdaKt` probably need their composer parameters retyped as well. `composer.end(false)`, `consume` and `endDefaults` must exist on `Composer` with the same meaning. The restart scope keeps the original `changed` bits and the view model used in this pass, and that must still hold with `RecomposeScopeImpl.updateBlock`.

A test should pin these down. The dialogs are hidden on first composition. The limit defaults to `"500000"`, the method to `CASH`, and the amount to the current debt. State survives a recomposition rather than being recreated. The message effect re-runs only when the message changes. A restart re-invokes the screen with the same `changed` bits and view model.